The pick-file menu dialog in the skin editor does not reliably get the character name and file it was opened for, so whatever it builds from them can end up working on missing values. The dialog should have the character's name and file available from the moment it builds its contents.

Right now onCreateView reads charName and charFile from the arguments bundle, using CHAR_NAME_ARG and CHAR_FILE_ARG. But for a DialogFragment, onCreateDialog runs before onCreateView, and onCreateDialog is where I get the SkinEditorActivity, inflate DialogPickFileMenuBinding and probably wire up the menu. So any code there that touches charName or charFile sees null, because the fields are only filled in later. I'll move the argument reading to the top of onCreateDialog, ahead of the inflation, and take it out of onCreateView. That leaves onCreateView setting only the transparent background before calling super.

Reading the arguments in onCreate would also work. But onCreateDialog is the method that consumes the values, so reading them right there keeps the order obvious. I keep the null check on getArguments() so the dialog still opens without arguments, just with empty fields. I should still check whether any listener or other path relies on the fields only being set in onCreateView; I don't expect one. A test should open the dialog with a name and a file in its arguments and confirm that the values are already set while onCreateDialog builds the dialog. It should also confirm that they survive recreation, since the arguments bundle is restored and onCreateDialog runs again.